Each time the adult details screen loads a result, a new single-thread executor is created to run the cinema task, and it is never shut down. Its worker thread stays alive, so threads build up over repeated loads. Each executor should be released once its task is submitted.

In the result-handling branch of ActionRunnable2, after the title and poster are set, the code calls Executors.newSingleThreadExecutor().execute(CinemaTask(detailsAdultActivity, 2)) inline. It never keeps a reference to the executor, so nothing can shut it down. A fixed single-thread pool keeps its core thread waiting for more work, so every pass through this path probably leaves one more idle thread behind.

I'll keep the executor in a local, submit the CinemaTask, and call shutdown() right after. shutdown() still runs the task already queued and refuses new ones, so CinemaTask behaves as before and the thread exits when it finishes. I could switch to a shared executor, but that needs lifecycle handling somewhere else, and keeping the change local avoids that. The server list and adapter updates that follow are unchanged. A test should check that CinemaTask still runs to completion and that the executor reports isShutdown.